The command panel no longer builds against the updated player and match-settings API. The player name accessor and the settings flag it reads have been renamed. The panel should again show each player's name and switch its columns' advanced view from the current match settings.

When CommandPanel refreshes, it reads each player's name through state.player1.getName() and state.player2.getName(). When a match is bound, it sets the advanced view on both columns from match.currentState().getSettings().advancedMode. The player state now exposes the name as getPlayerName(). Scoreboard, StatisticsTable, MainActivity and MatchSummary are being moved to that name in the same pass, so I use it here as well instead of keeping a second accessor alive. For the settings flag, I read useTiebreak from the settings object. I still need to check that this field really carries the meaning the advanced column view expects, and does not only control tiebreak scoring.

Nothing else in the panel needs to change. The fault text, serve marker and refresh() call stay the same. A test should check that both columns show the names the match was created with, for example "A" and "B". It should also check that binding a match sets the advanced view to match the settings flag, both when it is on and when it is off.